The recommendation list under the audiobook detail page shows nothing when its RecyclerView adapter carries header or footer rows. The items are silently dropped because that wrapper adapter is not itself bindable. Such lists should still receive their recommended items.

Right now setRecyclerItems reads the RecyclerView's adapter and calls setItems only if it is a BindableAdapter. Anything else, including null, gets nothing. Other classes are moving to HeaderFooterRecyclerAdapter: SimpleViewAdapter now extends it, and RecyclerItemClickBinder and CommentScrollListener now check for it. Once a list is wrapped that way, the adapter on the RecyclerView is the wrapper, not the bindable one, so the recommendations never arrive. RecyclerItemClickBinder already unwraps with getInnerAdapter() to reach the CategorySectionAdapter, so I'll do the same here.

I'll unwrap once, then keep the existing BindableAdapter check on the result. A null inner adapter, or an inner one that isn't bindable, still drops the items as before. Nested wrappers are not unwrapped further, so I'll extend the comment to say a header/footer list hands items to its inner adapter. Tests should cover three cases: a wrapper around a bindable adapter receives the items, a bare bindable adapter behaves as before, and a null or non-bindable adapter is left untouched.